The Routes helpers are hard to read. A stale comment in addFragment mentions a "last argument 1 is the add operation" that the call no longer has. The delivery-schedule dialog helper also names a fragment manager `ft` and the dialog `changeStoreFragment`. Clean these up so the code says what it does, with no change in behaviour.

In addFragment the comment above ft.add talks about a last argument of 1 meaning "add". The call takes only the container id, the fragment and the tag, so the comment misleads and should go. The delivery-schedule helper takes fragment.childFragmentManager and stores it in a variable called `ft`. Elsewhere in this object `ft` is a FragmentTransaction. It then names the DeliveryScheduleDialogFragment `changeStoreFragment`, which looks like a leftover from a change-store dialog. I'm renaming these to fragmentManager and dialogFragment. The same tidy-up is going into the locale-picker listener, where `receiver` aliases are dropped and `url` becomes `localeCode`.

This is a rename only. I keep the order of calls, including setting arguments after show(). Moving that would change behaviour and belongs in a separate fix, so I don't touch it here. Nothing outside these locals changes. There is no new behaviour to test, so the existing build and any dialog or navigation checks should still pass.